Across our hand-maintained Moshi adapters, Moshi's internal Util class is imported under different aliases. Most files call it MoshiUtil, and at least one calls it JsonErrors. Because of this, the same helper calls (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) look different from file to file. That makes the adapters harder to compare, review and grep. The JsonErrors alias is also misleading, since the class supplies more than errors. We want every adapter, including CheckRapidBankValidityRequestJsonAdapter, to refer to the class by its real name, Util. Behaviour must stay exactly the same.

Right now this adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in two places. One is the four null checks in fromJson for iban, bankCode, countryCode and merchantId, which throw MoshiUtil.unexpectedNull. The other is the getDeclaredConstructor lookup, which passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER after the Int mask parameter. The alias changes nothing in behaviour. It is only a naming choice, and it is not applied the same way everywhere: another CheckRapidBankValidityRequestJsonAdapter uses JsonErrors, and the prepaid card adapters use MoshiUtil.

My plan is to drop the alias and import Util directly, then rename each reference. I could instead pick one alias and use it everywhere. But the plain class name needs no explanation and matches what readers see in Moshi's own sources, so I prefer it. Before settling on this, I need to check that nothing in this file declares its own Util or imports another Util, because that would clash or shadow. From the imports here I don't expect a clash, but I'll confirm with the compiler. The JSON names passed to unexpectedNull stay the same, including "IBAN" for iban, so error messages don't change.

The same rename has to happen in the other adapters: the second CheckRapidBankValidityRequestJsonAdapter, PrepaidCardConfigJsonAdapter, PrepaidCardPromoCardJsonAdapter and PrepaidCardSplashScreenJsonAdapter, where missingProperty uses the alias too. I'll also grep for any remaining "Util as" imports. For tests, existing adapter tests should pass unchanged. It is worth pinning down two things: an explicit null for iban throws a JsonDataException naming "iban" and "IBAN", and absent fields still take their defaults through the synthetic constructor.